The train-search result class no longer fits the connection-result interface it implements. That interface has been reshaped: accessor names have changed, the loaded-train type is now `Journey2` instead of `StopSequence`, a few accessors are gone, and origin/destination name and id accessors plus a track count are new.

This result type should satisfy the current interface again and keep its behaviour. The native train should still load lazily and be cached, and the date, product and first/last legs should still come from that train. Until this is fixed the module does not build, and nothing that lists search results can work.

Today `TrainSearchJourney` implements `ConnectionResult` with the old vocabulary. `getTrain` builds the native train from `trainHandleString` on first use, releases the handle and caches the result as a `StopSequence`. `getJourneyDate`, `getProduct`, `getStopIndex`, `getFirstStop` and `getLastStop` all call `getTrain` first so the train is there. Nearly every other accessor is a stub returning null, 0 or false. The title goes out through the short, long and full name getters, and `getStopPoint` hands back a fresh empty `PlaceInfo` on each call.

The need comes from the interface. Its members now have different names. The loaded-train accessor is `getLocation` returning `Journey2`, the date accessor is `getTime`, the last leg comes from `getSearchParams`, and the message count and lookup are `size2` and `get2`. Several old members no longer exist on it at all: the stop index, direction, long name, full name and the string platform.

I could add the new names as thin wrappers and leave the old methods in place. That fails because the old methods still carry `@Override` and would not compile. It would also leave two names for one thing in every implementation. So I rename in place, in the same way as `StationBoardEntry`, `NativeJourney` and `NullLeg`. Every internal `getTrain()` call that triggers loading becomes `getLocation()`, so lazy loading and caching stay as they are.

For `getStopIndex`, `getDirection`, `getLongName` and `getFullName` I only drop `@Override` and keep them as plain public methods. Something probably still calls them, and that needs a look before I delete them. The string `getPlatform` is different: I have to remove it outright. The interface's `getPlatform` now returns a `StopPoint` and takes over the body of the old `getStopPoint`, and Java cannot keep two no-argument methods of the same name that differ only in return type. The new origin and destination name and id accessors get null stubs, and the track count returns 0. That matches how this class already treats fields a train search does not supply.

A few edge cases carry over unchanged. `getSearchParams` reads leg `getLegCount() - 1`, so it still throws on a train with no legs. `getProduct` still builds a new `LocationRef` on every call, anchored at leg 0 with the train's date. `getStopIndex` still looks up the train's own first leg, so it returns the index of the first stop. Besides the sibling implementations, any caller of the old names needs updating to the new ones. That includes callers of `getTrain`, `getJourneyDate`, `getLastStop` and `getStopPoint`, and any caller that relied on the string platform.

Tests should pin down the following:
- `getLocation` returns the same instance on repeated calls.
- `getTime` equals the loaded train's date.
- `getSearchParams` is the train's last leg and `getFirstStop` its first.
- `getProduct` is anchored at leg 0.
- `getPlatform` yields a new empty `PlaceInfo` each time.
- `getNote` and the long and full names return the title.
- The new origin and destination accessors return null, and `getTrackCount`, `size2` and `isComplete` return 0, 0 and false.